Resource lookups for colors, fonts and drawables go through TypefaceLoader in app.color.cam16. The name says it loads typefaces, and it sits in a color-science package, so the calls read as misleading. UI code should use the standard AndroidX resource helper instead, so readers know at once what each call does.

In this file, the RadioButton.tintRadioButton extension builds a ColorStateList from two color resource IDs. It resolves them through TypefaceLoader.getColor(resources, id, null). The same wrapper turns up across the codebase for getColor, getFont and getDrawable, always with the same argument shapes that ResourcesCompat takes. I'm reading it as a thin pass-through, though I still need to confirm its bodies don't add caching or theme tweaks before I call the swap behaviour-neutral. If it only delegates, switching to ResourcesCompat.getColor with the same arguments keeps the resolved colors and the unchecked/checked order unchanged. The null theme also stays as it is.

I'm replacing call sites directly rather than renaming the class. The AndroidX API is what people already know, and a renamed wrapper would still be an extra layer. The color, font and drawable call sites elsewhere change along with this file, so the old import can go everywhere. Once it's unused, TypefaceLoader itself probably needs a look to see whether it can be removed. A test should check that the tint list still maps the checked state to selectedColor and the default state to unselectedColor.